When deleting a single item from the self profile fails, either from an API error or because there is no connection, the failure is reported as a bulk-delete failure and the item's slug is not passed along. The screen therefore cannot tell which item failed to delete and cannot handle that item correctly. Single-delete failures should be reported as single-delete failures that identify the item.

This method in SelfProfileModule handles one item, identified by `slug`. Right now both of its failure paths call `listener.onBulkDeleteAPIFailure(code, message)`: the `onFailure` override of the `CallbackWrapper`, and the else branch that reports `HTTPStatus.CONNECTION_OFF`. That looks like it was copied from the bulk-delete flow. As a result, a failed single delete lands in the bulk handler, which has no slug, so the caller cannot find the item, restore it, or show an error for it. I'm switching both paths to `listener.onDeleteAPIFailure(code, message, slug)` so they match the single-delete success path. I'm not adding the slug to the bulk callback, because bulk and single deletes are different flows and should keep separate callbacks.

I still need to check that the listener interface declares `onDeleteAPIFailure` with this three-argument signature, and that every implementer handles it. A test should cover both failure cases: an API failure and the connection-off case. Each should invoke `onDeleteAPIFailure` with the expected code, the message and the same slug, and neither should call `onBulkDeleteAPIFailure`.